Several Double fields in the Member class start from `0.toDouble()` instead of a plain `0.0` literal. This is noisy, reads like a conversion leftover, and clashes with `realSum`, which already uses `0.0`. All the zero initializers should read the same, with no change in behavior.

Right now `payAmount`, `joinAmount`, `sum`, `_rate`, `_rateVs`, `extraAmount` and `prePayAmount` are declared as Double and start with `0.toDouble()`. That converts an Int literal to 0.0 when the object is constructed. `realSum` next to them already uses `0.0` and lets the type be inferred, so the class currently mixes two styles for the same value. Writing `0.0` is simply the idiomatic Kotlin form, and it avoids a pointless call per field.

I'll keep the explicit `: Double` annotations and the Korean comments as they are, and only change the initializer expressions. That keeps this a purely cosmetic change that can't alter types. The Parcelable and Comparable logic is untouched, and the value is the same positive zero, so nothing depending on these fields should behave differently. A test only needs to check that a freshly constructed Member reports 0.0 for each of these fields and that parcel round-trips still work.